Web views currently run any ngcore:// command URL, whatever page issues it. Commands should run only when the page being shown is one of the SDK's own, on its web host or a host under it. This keeps other pages from driving SDK behaviour.

Today, when a URL starting with URL_COMMAND reaches the client, it goes straight to handleNgcoreCommand. Nothing checks where the view currently is. The slide dialog client does the same with NgCommands.NGCOMMAND_PREFIX. So any page the view navigates to can issue commands. I am adding one protected check in the base class so both clients, and probably other subclasses, share it. It takes the host of view.getUrl() and compares it with mBaseHost. mBaseHost is parsed with an "http://" prefix so Uri handles it like a real host. The check allows an exact match or a suffix with a leading dot, so a host that merely ends in the same letters does not pass.

A null page URL or a missing host means the command is not run. Blocked command URLs still take the same branch as before and are just not executed. Other command-handling subclasses still need a look so they get the same guard. Tests should pin down five cases: the base host, a subhost, a lookalike without the dot, a foreign host, and a view with no URL.